The key handling in the game canvas compares key codes against bare numbers like 48, 57, 42 and 35 to recognise the digit, star and pound keys. Readers cannot tell which keys these are without an ASCII table. The code should name the standard key constants instead, so the intent is obvious and maintenance is easier. Key behaviour must stay exactly the same.

Two places use raw numbers. In setKeyState, codes from 48 to 57 map to index 0–9, 42 maps to 10 and 35 to 11. In the code-capture logic, 35 starts a fresh codeBuffer, and digits (while the buffer is shorter than maxCodeLength), 42 and 35 get appended. The class extends FullCanvas, so it probably inherits the standard key constants KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Their values match those ASCII codes, and I should confirm that before relying on it. Swapping them in is purely cosmetic. The appended character is still (char) keyCode, which stays correct because these constants equal the ASCII values of '0'–'9', '*' and '#'.

I only replace literals that have a named standard equivalent. The negative codes such as -1, -5 and -11 are device-specific and have no such names, so I leave them alone. I keep the condition's structure as it is: && binds tighter than ||, so the length limit applies only to digits. Changing that would change behaviour. A test should check that each digit, star and pound still produces the same index, and that the captured string still starts with '#' and grows exactly as before.